The data-binding classes for list items, such as ServerItemBinding, are wired to a placeholder variable id, BR.variableId, and not to the id generated for each layout variable. Setting the item's ServerV3 by id, or listening for its change notifications, does not line up with the real binding variable. Each binding should use its own variable id so items bind and notify correctly.

Right now ServerItemBinding keeps the server in a field named serverV3 and reads it in executeBindings. setServerV3 stores the value, sets dirty bit 0x1, and then calls notifyPropertyChanged(BR.variableId). setVariable only accepts BR.variableId. Whoever sets the server through setVariable, which is probably an adapter passing BR.serverV3, gets false back, and the value is never applied. Listeners also hear the wrong id. The fix is to compare against and notify with BR.serverV3. I also want the backing field to be mServerV3, which is probably the protected field the ItemServerV3Binding superclass declares for the generated layout variable. Both executeBindings and setServerV3 should then go through that one field and not a separate shadow field. That field's declaration is worth a look.

The same placeholder is used in the sibling bindings: gift, myCoupon, order, data, liveRoom, discuss, game and nav. Each needs its matching BR constant, and NavItemBinding gets the same mNav field rename. It is better to fix them all together than to leave some half-wired. A test should check that setVariable(BR.serverV3, server) returns true and marks the binding dirty. It should also check that an unrelated id returns false and that a listener receives BR.serverV3.